When I type in a chat, the other members of that chat get no sign of it. Only incoming typing shows up. Their clients should show that I am typing, with my display name. That is what a messenger is expected to do, and it stops people from sending over each other.

ChatViewModel already watches the input `text` flow and saves drafts through chatRepository.saveDraft. Nothing tells the server that the local user is typing. So I collect `text` in the same scope and call socketClient.emitTyping with chatId, appSettings.profile.id and the user's display name. I skip the first emission with drop(1), because that is the flow's current value rather than a keystroke. The initialTitle assignment right after still counts as a change, so it will emit. The display name comes from UserStore, which I inject the same way as the other dependencies.

Reading `userStore.value` synchronously only works if the store is already loaded. Otherwise I would send the default User(-1L) name. For that reason UserStore, and ProfileStore too, switch to SharingStarted.Eagerly. I don't throttle the emits here. A test should sign in as admin, type in a chat, and check that another member's socket subscribed to that chat receives a "typing" frame carrying the admin's name.